When inheritance validation is enabled, the XML validation engine never validates against an object's superclasses. It also permanently turns the setting off after the first object, so every later object is validated as if inheritance were disabled. Superclass rules below Object should apply, and the setting should hold for every object the engine validates.

The visiting loop starts at the object's own class and then walks the interfaces that class declares directly. After each visit, if inheritanceValidation is set, it checks whether the current class's superclass is java.lang.Object and, if so, clears inheritanceValidation itself. That field belongs to the instance, so once it is cleared it stays false for all later objects. Worse, when inheritance is on and the superclass is not Object, the code never moves classRef to the superclass. The branch that advances only runs when the flag is false, so superclasses are never visited at all.

I'll copy the field into a local, inherit, at the start of each object's validation and clear only that local. While inherit holds, the loop advances classRef to getSuperclass(). Once a superclass is Object, the local goes false and the loop falls through to ifaces, which is still the interface list of the object's concrete class, taken before the walk. Interfaces of superclasses stay unvisited, and I'll update the comment to say so. One spot needs checking: the getSuperclass() check would run on an interface only if inherit still held, and there it returns null. That is probably fine, because by the time interfaces are visited the local is already false. Tests should cover a class whose superclass chain has two or more levels below Object, check that each level's rules are applied, and check that a second object on the same engine also gets the superclass rules.